The horizontal-line data binding class, and several sibling bindings, refer to types, annotations and helpers through short names whose meaning is unclear: nullability markers such as `g.P_2` and `g.N_2`, a flow type `u_2`, and helpers like `i.a_2.b` and `N1.J_2.b`. That makes the bindings hard to read, review and check with nullness tooling. I want them to use the real AndroidX and kotlinx names for the nullable and non-null annotations, `StateFlow`, drawable loading and background setting, with the binding behaviour unchanged.

Right now `HorizontalLineBinding5` works, but much of it is hard to follow. Its fields, constructor parameters and setters carry `@g.P_2` or `@g.N_2`. The selection observable is typed `u_2<RemoteComponentSelection>` in `onSelectionChanged` and raw `u_2` in the local `latestSelection` inside the bind pass. The border drawable comes from `i.a_2.b(context, resId)` and is applied through `N1.J_2.b(borderView, borderDrawable)`. From the way they are used, `P_2` sits where a nullable marker belongs, on `includedLayouts`, `selectionViewBinding` and every setter argument. `N_2` sits on views that always exist, such as `borderView`, `gravityLayout` and the `root` parameter. So these are probably `androidx.annotation.Nullable` and `NonNull`. The value returned by `getLatestRemoteComponentSelection()` is observed like a flow, so `u_2` is probably kotlinx `StateFlow`.

The problem is legibility and tooling, not behaviour. Lint and Kotlin callers only read nullability from annotations they recognise. A reviewer reading `i.a_2.b` cannot tell that it resolves a drawable resource with a context. I want the class to state what it means: `AppCompatResources.getDrawable` for the border, selected or transparent depending on `focused`, and `ViewBindingAdapter.setBackground` for applying it when `(dirtyFlags & 0x19L) != 0L`. Before switching, I still need to confirm that the two unclear helpers really are those calls. Otherwise the switch could quietly change how the background is set.

I am writing the annotations and `StateFlow` fully qualified in the method bodies rather than adding imports for each. This keeps the import block small and avoids any clash with other `Nullable` or `NonNull` annotations the project may pull in. The file does import `kotlinx.coroutines.flow.StateFlow` in place of `u_2`, so short references elsewhere still resolve. An alternative would be to wrap the helpers in small local adapters with readable names. That would add indirection over what are plain library calls, so I am not doing it.

There are a few points where a mistake would be easy. `onFieldChange` casts the raw `object` to the flow type before calling `onSelectionChanged`. That cast has to become `StateFlow` too, or the generic parameter will no longer match. The local `latestSelection` stays a raw type, as it is now. The rest of its branch, the null-viewModel fallback and the dirty-bit checks should stay as they are. I need to check that `SEEditorHorizontalLineViewModel.getLatestRemoteComponentSelection()` is really declared as returning `StateFlow<RemoteComponentSelection>`, or the assignment will not compile. The `RemoteComponentSelection` import already comes from the `remote` package here, so no change is needed there.

The same cleanup has to go into the sibling bindings that use the same markers. These are `ImageGroupBinding3`, `HorizontalLineBinding7` and `PlacesMapItemBinding2`, plus any others still using them. `HorizontalLineBinding7` also has to switch its `G_2` import to `LiveData` and take `RemoteComponentSelection` from `remote` rather than `selection`. Doing them together keeps the set of binding classes consistent. Any later search for the unclear names then comes back empty.

A test should pin down that behaviour holds after the switch. When the view model's focused state flips, the border view's background should change between `se_selected_component_border_line` and `se_transparent_border_line`. A new emission on the latest-selection flow should still reach the included selection binding in the same bind pass. Passing a null view model through `setViewModel` should not throw. Beyond that, a clean compile with nullness lint enabled checks that the annotations are now recognised.